OncePerStationRule only raises a violation when a station has exactly one clash. A station with two or more duplicate or sibling feature codes passes silently, though it breaks the rule even more. Any clash should be reported. Actions outside the rule's scope should be skipped entirely.

Right now the rule counts clashes in foundFeature while it scans every feature action in the same station action. It throws only when that count equals 1. So a station carrying the same code three times, or a sibling pair plus a duplicate, reaches a count above 1 and no exception is thrown, which is backwards. I'll change the test to foundFeature >= 1. The message logic stays as it is: if a sibling match has set s1 and s2, the sibling message names both codes; otherwise the once-per-station message is used. With several clashes, s1 and s2 probably hold whichever sibling match set them, and a sibling clash takes precedence over a same-code one. I'll update the comment so it no longer speaks of a single clash.

There is a second problem. When the opening condition around the isProcessingRequired(ft) check does not hold, the method does not return. It falls through into the scan for actions the rule should ignore. An else-return closes that path.

Tests should cover these cases: one clash throws; two or more clashes throw; a sibling clash produces the sibling message; no clash passes; an action that fails the opening condition produces no violation.